Several Hilt-style fragment base classes in the app depend directly on ViewComponentManager.FragmentContextWrapper. They construct it themselves and store it in fields typed as that class. Some of them also reach Hilt's precondition helper through an unclear short name (Preconditions.a, dagger.hilt.internal.d.a). This couples our fragments to internal Hilt details that are likely to shift when the Hilt library version changes. I want these fragments to obtain their context wrapper and run the attach check the same way current Hilt-generated code does. Injection, inflation and reattachment behaviour must stay as they are.

Today each of these base fragments, such as CharitySuccessDialogBase, builds its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is the lazy context init, where it is created once and cached in hiltContext. The second is onGetLayoutInflater, where it wraps the inflater passed to cloneInContext. onAttach(Activity) reads the cached wrapper and finds its activity via FragmentComponentManager.findActivity. It then asserts through a short-named precondition method with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The direct constructor calls and the FragmentContextWrapper-typed fields tie us to that concrete internal class.

I'll switch both creation sites to FragmentComponentManager.createContextWrapper(context, this) and FragmentComponentManager.createContextWrapper(inflater, this). I'll widen the field and the local in onAttach to android.content.ContextWrapper. That needs an import in the files that use the simple name. The factory returns a ContextWrapper, and findActivity probably accepts a plain Context, so the activity comparison stays valid. The precondition call becomes Preconditions.checkState, or the fully qualified dagger.hilt.internal.Preconditions.checkState where the file referenced the d class. I prefer the factory over keeping the concrete type: it lets Hilt decide which wrapper to return, and with the field typed as ContextWrapper we don't care which subclass comes back.

The same edit applies to PetListHiltBase, ReceivingMethodsHiltFragment, OnboardingBottomSheetDialogFragment and probably other similar bases, which still need a look. Nothing else in these classes changes. The wrapper is still built only when the cached field is null. The isFragmentGetContextFixDisabled flag is still read at that moment. Injection still runs once. Tests should check three things. First, a first attach passes. Second, reattaching to the same activity passes. Third, attaching to a different activity throws with the exact message. The views inflated by the fragment should still resolve the fragment component.